In the exchange gifts list, the branch that styles the "立即兑换" button copies btnBgColorLogin and btnTxtColorLogin into local variables that add nothing. The button should look exactly the same, but the code should read directly and clearly.

In ExchangeGiftsAdapter, the else branch that styles the exchange button first copies btnBgColorLogin into btnBgColor and btnTxtColorLogin into txtColor. It then sets a round-corner background with dp6 from DrawableUtil.getRoundCornerDrawable, sets the text color, and sets the label "立即兑换". The two locals have no other use. They make it look as if the colour is picked by some condition when it is not. The sibling branch builds a LayerDrawable, so readers may go looking for a choice that doesn't exist.

I will pass the fields straight into getRoundCornerDrawable and setTextColor. I'm keeping setBackgroundDrawable and the same call order so nothing else changes. This is only an inline with no change in behaviour, in line with the naming cleanups elsewhere such as exchangePhone = phone and jumped. There is no new edge case. A check should confirm that the button still gets the login background colour and text colour, the dp6 corner and the "立即兑换" text.